The picture check-code dialog casts `findViewById` results to concrete widget types just to call `setVisibility`. That includes casting `loading_ll` to `RelativeLayout`, which ties the code to how the layout is built and fails with a ClassCastException if the container type ever changes. These casts, and the import they need, should go. The dialog's behaviour must stay exactly as it is. This is part of a wider cleanup of redundant casts in the app.

Right now `setImage`, `setErrorMsg`, `startLoading` and `stopLoading` look up views and cast them before calling `setVisibility`. Those casts are to `ImageView` for `re_load_iv`, `TextView` for `error_txt`, and `RelativeLayout` for `loading_ll`. `setVisibility` is defined on `View`, so none of these casts is needed. The `RelativeLayout` one is the worst of them: it is the only reason that import exists, and it breaks if `loading_ll` is not a `RelativeLayout`. The id's "ll" suffix hints it may once have been a LinearLayout, though I would still check the layout XML. I'll call `setVisibility` directly on the `View` that `dialog.findViewById` returns and drop the `RelativeLayout` import.

I'm keeping the casts where a subtype method is really needed. `setImageBitmap` and `setImageResource` on `img_iv` need `ImageView`, and `setText` on `error_txt` needs `TextView`. Another option would be typed generic `findViewById`, like the other activities in this cleanup use. That only works through assignment inference, though, so the inline calls here would still need explicit casts. I'll leave them as they are. The other imports probably stay in use elsewhere in the file, but I should confirm. Behaviour should not change. A quick manual check is enough: the reload icon is hidden when a bitmap is set, and shown with the wait image when the bitmap is null. The error text should appear, and loading should toggle between VISIBLE and GONE.